When the app gathers device information, the cameras it opens to probe the hardware are probably never handed back. The camera can then stay locked for the rest of the app and for other apps. Every camera opened during the probe should be released once the probe is done.

In the device-info test, the probing runs through BuildInfo and RootCheck, which report sensor info and the sensor string "accelerometergyroscope". Somewhere in that path the code probably opens a Camera to read its details and never calls release() on it. Nothing fails in Robolectric, so the leak stays silent. On a real device, though, a camera that is held keeps others from opening it. I plan to release each camera in a finally block right after reading what I need, so the release still happens if reading its parameters throws. I will not rely on the object being collected later. I need to look at every place in the probing code that opens a camera, not only the first one I find.

To pin this down, I'll register a test shadow of ShadowCamera through @Config. It overrides release(), calls super, and counts each call. The test then asserts that the expected number of cameras, 2, is released after the probe. That number should match how many the probe opens. The counter is static, so if other tests in the class also open cameras, it may need resetting in the @Before setup.